The first-launch menu test does its own setup by hand: it prepares the device state and builds the activity through Robolectric directly. It also repeats the same visibility and enabled checks for each button, and it never checks what label the collection button shows. The test should reuse the common test setup and confirm that the collection button reads "SEPARAÇÃO".

Right now the test calls Aparelho.prepara() itself, builds MenuActivity with Robolectric.buildActivity(...).setup().get(), casts both buttons to TextView, and asserts visibility and enabled state. It declares throws Exception. The other tests probably need the same preparation and activity startup, so I want this class to extend a shared TesteApp base. From there it can get the menu through abreMenu() and read a view's text through texto(view, id). I still need to check that TesteApp really provides these helpers and that abreMenu() runs the preparation Aparelho.prepara() used to do. Otherwise the assertion that MenuActivity.dsCFG.getCount() is 0 could break because of leftover state.

Once the menu comes from abreMenu() and both buttons are checked in a loop over the two ids, the TextView and Robolectric imports are no longer needed. The loop only needs plain View methods, so findViewById needs no cast. The throws clause can go too, as long as abreMenu() declares no checked exception. I'm adding an assertion that the btMenuColeta text, read from the window's decor view, equals "SEPARAÇÃO". That checks the user sees the right label and not only that the button exists. The accented string has to match the resource exactly, so the file encoding must keep the characters intact.